The login screen crashes for some server login-type settings. If the configured types include Naver ("6") or type "4" but there are fewer than three types in total, for example "4,6", opening the screen fails when it reorders the buttons. If none of the configured types is one the screen knows, for example "2", it fails while setting up the grid. Both cases should open normally: "4,6" should show the tourist button and then the Naver button, and "2" should show no buttons. Separately, a new guest who declines storage access should still be logged in, just without a quick-login picture being saved.

In getLoginTypes, the configured string is split and wrapped with Arrays.asList, reversed, and then reordered with Collections.swap. "1" goes to index 0, "4" to index 2 and "6" to index 1. The swaps to index 2 and index 1 assume the list is long enough. With "4,6" the list has only two entries, so moving "4" to index 2 throws. The fix I prefer is to guard each swap by the list size: index 2 only when size > 2, index 1 only when size > 1. This keeps the existing order rules for longer lists. I am not rewriting the ordering, because the current behaviour for three or more types should stay the same.

I also copy the split result into a new ArrayList. Right now list is backed by the login_types array, so reversing it also reverses that array, which list222 wraps as well. Copying means only list is reordered. I still need to check that what list222 drives gives the intended order; for "4,6" the result should be tourist first, then Naver. The second crash comes from the GridLayoutManager. Its span count is mList.size(), which is 0 when no type is recognised, and a span count of 0 is not allowed. Math.max(1, mList.size()) keeps the screen usable and shows an empty grid.

For tests, the login-screen helpers need to return the laid-out buttons in order, along with their labels, instead of only clicking one. One test uses "4,6" and checks the exact label order, then does a fresh install with "2" and checks that there are no buttons. The storage helper should also be able to deny the permission. With that, a test can pin down that a new guest who refuses storage still gets a user, the screen finishes, and no quick-login picture is written.